During navigation, the settings button on the navigation page does nothing. Drivers cannot change the route preference, such as avoiding highways, while already guided. Tapping the settings button should open the navigation settings popup. A strategy chosen there should be remembered, so reopening the popup shows it selected and the stored preference reflects it. When the popup is closed with a different strategy than before, the route should be recalculated with the new choice. Closing it unchanged should not trigger a recalculation. Navigation and the remaining-distance display should carry on normally afterwards.

Right now NaviPage wires up click listeners for the pause and exit buttons, but nothing for navi_page_settings. A tap on it falls through to nothing. NaviSettingsPopup already exists and persists its selection through StrategyResolver. It looks its views up by fixed numeric ids such as 2147479748 and 2147479790, and it inflates through ThemeUtils.inflate with layout id 2130903061. That id probably does not resolve in this app, so inflation has to map it onto the app's navi_settings_popup layout. The ids then need assigning from each view's numeric android:tag. The popup also loads its tab icons from animator resources, which need to become the proper drawable resources. Its style hook, updateStyle, is renamed to setNightMode so the IndicatorItem interface matches.

In NaviPage I add a settings branch to onClick. It records the current strategy tab id and shows the popup at the bottom of the root view. A dismiss listener compares the new tab id with the recorded one and calls settings.calculateRoute only when they differ. I prefer this to recalculating on every tap inside the popup: the user may flip through several options, and the route should be rebuilt once, on close, and not at all if nothing changed.

The test opens a RouteActivity and starts the emulator. It registers a NaviCallbackAdapter on AppSettings that records route modes, then opens settings and clicks the "不走高速" item and the close item. It waits for the remaining text, polls briefly for a callback, and expects exactly one calculated route with mode 3. It also checks that a fresh full-mode popup shows the highway item selected, and that StrategyResolver.getStrategyTabId returns 4. Together these pin down the click wiring, persistence, and recalculation on change. Expecting a single entry also guards against recalculating more than once.